The app is Chinese-language, but some user-facing strings in tests still come out in English. Examples are the "unpaid" payment message, "user1234"-style default names, "Day 3" on sign-in cards and "application approved". These should appear in Chinese, like the rest of the interface, and the tests should expect the Chinese text.

In this file, the payment-status tests expect the callback script to be javascript:paid(0,'unpaid') after the page pauses and resumes. They also expect the message field of the returned result map to be "unpaid". Other screens' tests expect English text too: default user names such as "user0032", "Day 3" and "application approved". Nearby assertions already expect Chinese ("辅导数学", "喜欢我的人", "未获得"), so the English strings stand out as leftovers. They probably come from the backend fixtures or the string resources.

I am changing the source of the text so it reads "未支付", "用户NNNN", "第3天" and "申请已通过". The digits after "user" are kept and only the prefix changes, so names stay unique. The tests then need to pin the exact Chinese text in every place it shows up: the JS callback argument, the result map's "message", the toast, and the list rows. Nothing else in the paid( callback changes: the status code 0 and the quoting stay the same.